The synthesizer tests in SynthTest and Synth_fftTest repeat the same setup and save-checking code. Each one builds the same 16 by 8 lit-row spectrum, saves to a temporary WAV, waits for the synth thread and checks the header sizes. The copies can drift apart, and they make the real assertion about each synthesizer hard to see. I want a single shared way to open that fixture and to save and check a WAV, so each test keeps only what makes it distinct.

Today the Spectra test helper has litRow(w, h, row), which builds a byte image with one row at DATAMAX. Every caller passes 16, 8, 3 and wraps the result in open(write(..., NONE)). So I am replacing it with a no-argument helper that opens exactly that spectrum. The lit row is row 3 counted from the top, which sits at index 8 - 1 - 3. Nothing uses the general parameters, so keeping them only adds noise. The save sequence is also duplicated: create and delete-on-exit a temp file, call save, join the synth thread, read the bytes, then assert the total length, the RIFF size at offset 4 and the data size at offset 40. I am moving it into Spectra as a helper that takes the save method and the expected data byte count, and returns the bytes. The tests still use those bytes for their frequency checks.

The thread is passed as a Supplier, not a Thread. synthThread only exists once save has started, so it has to be read after save.accept runs. The Consumer<String> lets me pass synth::save and synthFft::save directly. assertEquals now belongs in Spectra, so it needs that static import along with the function imports. Both test classes drop their File and Files imports and call the new helpers. Their expected byte counts (8·2205·4 and 8·2048·4) and the frequency assertions stay as they are.